The default date range for the FMIS filters depends on a project-local helper to work out "today", separate from the kotlinx-datetime library already in use. When no end date is given, the range should end on today's date in the device's time zone, computed through the library's own "today" call.

When bit 2 of the mask is set, the defaulting constructor of DateRange fills the end date with Clocks.todayIn from the datetime package. It passes Clock.System and the current system time zone. The start date, when bit 1 is set, already comes from defaultStart. That function is built on kotlinx-datetime's todayIn minus one year. So the two defaults rely on different helpers for the same idea of today. The datetime.Clocks helper is probably being dropped, or at least should not be a dependency here. I'll point the end default at the library's todayIn, which compiles to the static ClockKt.todayIn, with the same clock and zone. I'll also swap the import. No other class needs to stay in sync for this.

A test should build a DateRange with both dates defaulted. It should check that the end equals today in the system zone and the start is exactly one year earlier. The result depends on when the test runs, so it should compute the expected value right next to the construction, or allow for a run that crosses midnight.